The pull-to-refresh list view has misspelled public setters, `setonRefreshListener` and `setIsRefershable`. Every screen that uses the list has to copy these typos, and `JYGYNextActivity` adds its own misspelled field, `isResreshable`. The setters should be renamed to the standard Java spellings and all callers updated, so the code reads correctly and people stop hunting for the wrong names. Behaviour must stay exactly the same.

`JYGYNextActivity` registers itself through `mListView.setonRefreshListener(this)`. It also keeps a boolean, `isResreshable`. `onScroll` sets that flag to true when `firstVisibleItem` is 0 and false otherwise. Later the activity passes the flag to `mListView.setIsRefershable`, so pull to refresh only works while the first row is visible. The logic is sound; only the names are wrong. In `ExtendedListView`, the setter lowercases "on" and the other one transposes letters in "Refreshable". The activity copied both typos.

I am renaming the methods outright to `setOnRefreshListener` and `setIsRefreshable` instead of keeping deprecated aliases. The list view belongs to this project, so I can fix every caller at the same time, and aliases would leave two spellings around. I am also renaming the field to `isRefreshable` so the whole spelling family is consistent. Other activities that use `ExtendedListView` probably call the old names too, and they need a look so the build does not break. A compile of the whole project is the real check here. A behavioural test could still pin down that the refresh flag follows whether the first row is visible.